On the sign-up screen, the error that appears after tapping sign up with the fields unfilled stays on screen even after the user moves on. It should go away as soon as the user touches the screen, so it stops cluttering the form.

Pressing sign up with the fields left empty is expected to show R.string.text_sign_up_fields_error. Once it is up, though, it stays visible while the user goes back to fill in the form. The same thing happens elsewhere: the log-in error "Incorrect username or password." and the change-password mismatch message behave alike. So the fix probably belongs in shared activity code that clears a visible message on any touch, not in each screen. Clearing the error only when a field's text changes does not fit, because this error covers the whole form rather than one input.

The touch that clears the message must still reach its target, so tapping a field or the button keeps working. In the test, I click sign_up_button right after the three fields load and assert the error shows. Then I touch the activity and assert the message is gone. After that, the existing email and password typing continues. Whether AccountTestSupport already has a touch helper still needs a look.